Many parameter and local names in the driver app no longer describe what they hold. Every request map in the Retrofit API interface is called `logUser`, even for logout, order list, order details and status updates. The login helper takes `mobile_number` and `otpValue` but sends them as email and password. The code should read honestly, without changing behaviour, so that maintainers are not misled.

In the API interface, each `@FieldMap HashMap<String, String>` parameter is named `logUser`. That name suits a login call at most, yet it is repeated on logout, orderList, orderDetails, driverStatus, updateOrderStatus and subscribeNotification. The name was probably copied from one method to the next. I want one neutral name, `fields`, on each method I touch, since the map is just the form fields for the request. With `@FieldMap` the parameter name has no effect on the request. Retrofit takes the keys from the map entries, so renaming cannot change what reaches the server. Callers pass the map by position, so no call site breaks. The chat-related methods in between still need a quick look to see whether they use the same name.

The same kind of cleanup fits the callers. LoginActivity's `loginAPI(mobile_number, otpValue)` puts them under "email" and "password", so the parameters become `email` and `password`, and the Javadoc no longer has to explain the mismatch. I also rename `id` to `driverId` or `listId` where the map key shows what the value is, the Bundle `i` to `bundle`, `sinchusername` to `recipientName`, and `bodyName` to `data` in the chat receiver. All of these are local renames with no change in behaviour, so no new test is needed. A test that only checks the map keys and values sent for login and update-status would be the right guard.